The download repository's date parameters still use the old `DateTime` type, while the rest of the app is moving to ThreeTen's `ZonedDateTime`. Callers that already hold a `ZonedDateTime` can't pass it straight through. The repository contract should take `ZonedDateTime` so it lines up with the rest of the date handling.

Today `DownloadRepository` takes a `DateTime` from the `datetime` package in two places: the `date` argument of `markPlayed` and the `updateDate` argument of `uploadProgress`. Related classes such as `UserDownload`, `Share`, `ChannelRepository2` and the event adapters are switching their fields and parameters to `org.threeten.bp.ZonedDateTime` at the same time. If this interface keeps the old type, callers will need to convert to `DateTime` at every call site. Changing the two signatures and the import is the simplest fix. It is better than adding overloads or keeping `DateTime` and converting at the boundary, because that would leave two date types living side by side.

Every implementation of `DownloadRepository` has to change its method signatures to match. Every caller of `markPlayed` and `uploadProgress` also needs a look, to check what it passes. The implementation probably formats these dates for the network request, so that formatting code needs checking against `ZonedDateTime`, especially how the offset and zone come out. A test should check that the serialized date sent by `markPlayed` and `uploadProgress` is the same string as before for the same instant and zone.